When the episode list is reloaded and comes back shorter, the player's remembered position (MyApp.retryCount) can still point past the end. The current book gets clamped, but the stored index does not. Later steps that look up the list by that index can fail or pick the wrong episode. The stored position should always match the episode actually selected.

Today, when the refresh completes, the listener replaces MyApp.bookList and copies trackNumber into MyApp.retryCount before any bounds check. It then clamps trackNumber into 0..size-1 and uses the clamped value only for MyApp.currentBook. So an old index of 15 with 12 results selects entry 11, but retryCount stays at 15. Code elsewhere, such as MediaPlayerActivity's playList branch, indexes bookList with MyApp.retryCount. That path can then go out of range or disagree with currentBook. The fix is to assign retryCount after the clamp, so both fields hold the same value. I also update the comment so it no longer describes retryCount as unclamped. The other option is to clamp again at every reader, but that spreads the same check around and still leaves the two fields disagreeing.

An empty result list is still a concern. The clamp sets the index to size-1, which is -1, and the get call would then fail. The player side gets a guard against an empty bookList, but this listener probably needs its own look. A test should pin down next/prev stepping after episodes vanish while one is playing. The expected behaviour is the "这是最后一集哦！" / "这是第一集哦！" toasts, with no out-of-range lookup.